Contact and member lists load avatars with a disk cache setting passed as a bare integer, so nobody reading the call can tell what caching it asks for. Avatars should use an explicit, readable full-caching strategy, with the refresh-time signature still letting a changed photo reload.

In JSContactTypeFragment the avatar request chains error, signature(GlideCacheRefreshTime.getSignature()), diskCacheStrategy(0) and a placeholder before going into the row's ImageView. The 0 is a magic number: its meaning depends on how the GlideLoader wrapper maps integers, which makes the caching behaviour opaque. The same call appears in LinkedMemberAdapter, ChooseContactActivity, MemberChooseAdapter, PinnedStudentAdapter, JSMechanismFragment, PinnedHeaderAdapter and MemberAdapter, and probably elsewhere too. I want all of them to name the strategy they use, so I am switching to the typed ALL value from the glide CacheStrategy type rather than picking a different integer.

Caching everything is acceptable because most of these calls also pass the refresh-time signature. When that signature changes, the cache key changes and a new photo is still fetched. Two avatar calls, in MemberChooseAdapter and PinnedStudentAdapter, have no signature. There, an updated avatar can stay stale after this change, and that still needs a look. The comment above this call still says avatars skip the disk cache, so it needs rewording. A test should check that a repeat load hits the cache and that a new signature forces a fetch.